The shared program-start helper flakes after certain earlier tests. A guest's user-info call at startup can hit a 401 check that an earlier test's main page left switched on, and then the login page opens first. The helper should still reliably reach the main page the welcome page starts.

Today `Earphone.start` accepts the privacy dialog, waits for the global gray config, idles, and then takes the welcome page's next started activity with `AppHost.startNext<MainPageActivity>(welcome)`. That assumes the main page is the first intent the welcome page starts. The 401 handling is probably static state, so once an earlier test's main page has turned it on, a guest's user-info call at the app's start can start the login page first. The helper then picks up the wrong intent and fails.

I would not reset the 401 state here, because it belongs to other code. I will walk `shadowOf(welcome).nextStartedActivity` with `generateSequence` and take the first intent whose component class name is `MainPageActivity`, then pass it to `AppHost.start`. If no such intent exists, the sequence ends at null and `first` throws, which is a clear failure. I will add a comment explaining why. A test such as the new account tests, run after a main-page test, should pin down that `start` still returns the main page.